On the CV suggestions screen, the user's latest categories can arrive after the CV suggestions have already loaded. When that happens, the list does not update properly: the latest categories do not appear at the top, and rows can show stale or misplaced content. The loading row is also not reliably cleared when suggestions arrive. The list should always show the latest categories first, then the current suggestions, with no leftover loading row.

In the adapter, `addLatestCategories` puts the new categories at index 0 of `categories`. It then reports a range change starting at the old size. The RecyclerView is never told that items were inserted at the front, so its positions drift away from the data. `addCvSuggestionCategories` has a similar problem. It clears `isLoading` before removing the old suggestions, so the removal count leaves out the loading row that was on screen. It then reports the new suggestions as changed rather than inserted. When the list comes back empty, it calls `notifyItemChanged` on a row the adapter may no longer have.

I will report each mutation as what it really is. Prepending becomes an insertion of the batch size at 0. The suggestion replacement removes the old suggestions plus one for the loading row while `isLoading` is still true, then clears the flag, then reports the new suggestions as inserted. An empty result then just needs the removal. This assumes the item count adds one row while loading, which I should confirm in `getItemCount`. A test should deliver the latest categories after the suggestions have shown, and check that row 0 holds a latest category while the suggestions still render.